When a user taps a push notification that links to a station and a page, such as a chart for station 5001, the app starts but lands on its usual home screen. The station in the link is not selected, and the linked page or web link never opens. Tapping the notification should make the linked station the current one if the app knows it, then open the linked page. If the message names no page but carries a link or click URL, that address should open in the in-app web view. A malformed link should be logged and ignored, not crash the app.

Today the tabs activity's intent handling only reads PAGE_TO_OPEN and calls openPage when that resolves to a PageModel.Type. The notification tap already carries its payload as a JSON string under SplashActivity.NOTIFICATION_PARAMS, and the existing test shows it holds "page" and "station". Nothing in this activity reads that extra, so the payload is probably dropped once the splash hands off. I don't need a new intent key. Right after the PAGE_TO_OPEN handling, the same intent-handling method can parse that extra.

The station comes first, because the page should open in that station's context. I switch only when the value is non-empty and SollavoDataStore's getStationIndex finds it (>= 0), then call showConfig so the UI follows. An unknown station is ignored and the current one is kept. The page resolves through PageModel.Type.fromKey. If there is no page, I fall back to "link", then "clickurl", and open it with WebActivity.getWebActivityIntent. A page wins over a URL. A missing extra returns early. A JSONException goes to Logger.logE along with the raw params, so a bad push shows up in the logs without crashing the activity.

The test should drive the real path. It builds SplashActivity with the tap intent and waits for it to finish. It then takes the next started activity, builds TabsBaseActivity with that intent, and asserts that the next activity the tabs screen starts is ChartActivity. That confirms the splash forwards the params and that the "chart" page actually opens.